The watch "Legal terms and copyrights" screen is out of step with the pieces around it, so it cannot be used. Its base fragment still refers to an older view model type, an older content composable and item/action model, and an older navigation-request type. Meanwhile the view model now emits a list of sections, the composable expects sections plus an item click callback, and the settings subclass now supplies a navigator and an inject hook. The screen should list the view model's sections, route each entry's click as before, and let subclasses declare their own private view model.

Right now WatchLegalTermsAndCopyrightsFragment injects a DaggerViewModelFactory for WatchLegalTermsViewModel and exposes a public lazy viewModel of that type. It holds a Compose state of WatchLegalTermsAndCopyrightsContent.Item, hands it to LegalTermsAndCopyrightsContent with onClick and onLaunchingFeedback, and switches on WatchLegalTermsAndCopyrightsContent.Action in onEntryClick. Its nested sealed Action class implements BugReportNavigator.NavigationRequest. None of these names match what the neighbouring code now uses, so the fragment is the piece holding everything back.

The view model is WatchLegalTermsAndCopyrightsViewModel, and its entries flow is a Flow of LegalTermsEntry.Section lists. The composable is WatchLegalTermsAndCopyrightsComposable, taking entries as a State of sections, onEntryClick receiving a LegalTermsEntry.Item (the composable passes the section's item, not the section), and onNavigateBackClick. So I'll retype the factory and the view model, change legalItems to a list of LegalTermsEntry.Section, and call the composable with the renamed parameters, still passing navigator::navigateBack for back. The part of the fragment that collects entries into legalItems probably compiles unchanged once the types agree, but I'll check it, since its element type has to be Section now.

onEntryClick becomes a when over LegalTermsEntry.Item with the same branches as before: Welratix terms, privacy policy, open-source licences and copyrights go through navigator.navigateNext with the matching Action object; Google terms of use, legal notices and the ICP filing link build ACTION_VIEW intents. I'm keeping the behaviour of every branch as it is, including the context?.let guard that makes a click a no-op after detach and the FLAG_ACTIVITY_NEW_TASK flag. This is a type alignment, not a behaviour change, so I don't want to reshuffle the branches. Whether the when still covers every Item case needs a look against the enum or sealed type; the KDoc says unlisted actions are ignored, which holds either way.

The viewModel property goes private. The settings subclass, SettingWatchLegalTermsAndCopyrightsFragment, declares its own private viewModel backed by activityViewModels of HomeNavigationViewModel. A public base member with the same name would collide with that, and nothing outside the base needs the legal-terms view model anyway. I'd rather narrow visibility than rename the subclass field, because the sibling settings fragments (display, preferences, licences list) all follow that same private viewModel pattern.

Action moves to implement BugReportNavigator.NavigationArgs, which is probably what navigateNext takes now; the subclasses already override navigator as a BugReportNavigator returning their HomeNavigationViewModel, and override inject(), which is the abstract hook here. The objects stay singletons, so request identity is unchanged. I should also check that every other subclass of this fragment and whoever handles these actions in HomeNavigationViewModel refer to the new supertype.

For tests, I'd pin down that each LegalTermsEntry.Item produces the right navigator request or intent URI, that a click after detach does nothing, and that back calls navigateBack. On the screen side, an empty section list should show only the title bar, and a non-empty one should render one entry per section whose click delivers that section's item.